In PercentageView, the arc and title drawing code is hard to read. The sweep variable has an unclear pinyin-style name, `realYintAngle`, and the title is copied into a pointless local before being measured and drawn. Make this code read clearly without changing what the view renders.

Right now the arc-drawing method clamps `baifenbi` to 100. It computes `allAngle*baifenbi/100` in integer math, which truncates as the existing comment notes, and stores the result in `realYintAngle`. That value is passed negated as the sweep to `canvas.drawArc` from `startAngle`. The name says nothing about its role. Calling it `sweepAngle` matches the parameter of `drawArc` it feeds. I keep the int type and the truncating arithmetic, so the drawn arc stays identical.

In the title method, `titleFinal` is only an alias for `title`. It is used for `measureText` and `drawText`, so I use `title` directly. The centring math (half the measured width, baseline 2.5 font heights below centre) stays as is. Other files are getting similar local renames, so this fits that cleanup. No behaviour changes, so a rendering or snapshot check at a few percentages, including values clamped at 100, should produce identical output before and after.